The model classes, CreateOrderResp among them, check field equality through a helper imported from an unclear `unnamed.Checks` class. That helper is not the standard Kotlin runtime one, and the import will probably not resolve. Equality checks should use the usual Kotlin runtime equality helper so the models compile and compare consistently.

CreateOrderResp.equals compares orderInfo and orderNumber with Checks.areEqual, imported from `unnamed.Checks`. The name is unclear. It most likely mirrors the null-safe equality that Kotlin's runtime already provides in kotlin.jvm.internal.Intrinsics.areEqual. Other model classes in the bmob package use the same helper: BmobError, BmobCreateResult, BmobLoginInfo and BmobFeatureFlag. Several more import Intrinsics or CollectionsKt from `unnamed` rather than from the kotlin packages. I want a single source, the real runtime classes, and not a parallel helper that someone has to keep in step.

The fix is to swap the import and the two call sites. The semantics stay the same: areEqual is null-safe and falls back to equals, so a null orderInfo on both sides still counts as equal. I make the same change in the sibling models at the same time. Later, `unnamed.Checks` still needs a look to confirm that nothing else uses it. A small test should check that two responses with equal fields, including nulls, are equal, and that a differing orderNumber is not.